The password-change callbacks in MessageStatusIcon subclass an oddly named base class, `unlock`, and implement `SQLiteConstraintException` as if it were a function interface. They return `getPackageManager.IconCompatParcelizer` as their unit value. This makes them hard to read and to pass to Kotlin code. The callbacks should be ordinary Kotlin one-argument lambdas that return Unit, with unchanged behaviour.

Today MessageStatusIcon$ApplyChange is the action that confirmAndRun runs once both fields match. It casts its argument to ConversationsListView$Companion and null-checks it through createFromPath.read. It then calls MessageStatusIcon.changePassword and returns getPackageManager.IconCompatParcelizer. The supertypes `unlock` and `SQLiteConstraintException` are unclear names for what is really a lambda base and a one-argument function. I am moving the class to Kotlin's Lambda and Function1 and returning Unit.INSTANCE, so that it matches the type confirmAndRun's callers hand it.

The change can't stay in this class alone. MessageStatusIcon$ResetAction builds ApplyChange and casts it for confirmAndRun, so that cast becomes Function1. Its sibling callbacks, Refresh, NoOp, RemoveTopAlert and Arguments, need the same treatment, and so do the casts inside MessageStatusIcon. The confirmAndRun signature probably needs a look too. A test should pin down that invoking ApplyChange with a binding still calls changePassword once and returns Unit.INSTANCE.